Several rendering helpers have cryptic two-letter class names such as gw, gs, gn, gr, gp and go. Call sites like HudElement's matrix handling are hard to read and hard to search. Give these helpers descriptive names so rendering code says what it does, without changing any behaviour.

HudElement.renderAt saves the matrix through gw.pushMatrix. It translates to getX/getY for the screen size and scales by getScale. It then runs renderDummy or render depending on the dummy flag, and restores the matrix in a finally block with gw.popMatrix. Nobody reading this can tell that gw is the drawing and matrix utility. The same gw calls, along with gs, gn and gr, appear in EmoteWheel, ScoreboardOverlay and the text helper. I am renaming the classes across the project rather than adding aliases or wrappers. Wrappers would leave two names for the same thing.

In this file only the receiver changes: gw becomes Draw. The try/finally stays as it is, so the matrix is still popped if a render throws. Import lines probably need updating wherever the classes are referenced. Each renamed type also has to be updated in every file that uses it. Nothing new needs testing beyond a successful compile and HUD elements still being placed and scaled correctly.